The announcement list adapter crashes or fails to compile against the platform signature. The framework can call getView with no recycled row, but the adapter assumes convertView is always present. It should build its own row when none is given, so the announcement list always renders.

Right now getView declares convertView as a non-null View and looks up announcement_content_button_id inside it. The Adapter contract allows a null convertView, typically on the first pass before any row exists to recycle. So the non-null parameter is wrong in Kotlin, and the adapter has no way to produce a row of its own. I'll make the parameter nullable. When it is null, I'll create a Button from the context and give it the id announcement_content_button_id, so the same findViewById lookup works on either path. The function then returns that row instead of convertView.

Creating a plain Button is simpler than inflating a layout, and it matches what the lookup expects. The lookup on a fresh Button returns the Button itself, since a view matches its own id. The rest of the method needs no change: the text, background, position tag, highlighting of row 0, and buttons.add(position, button). The add still relies on position not exceeding the list size, as the comment already notes. A test should call getView with a null convertView and check two things: a Button comes back carrying the title, and it gets added to buttons.